The composition code refers to the same runtime concepts under several different names. The composer shows up as a UI-specific interface in one file and a generic context in another. The lambda wrapper carries a numeric suffix. The empty-slot sentinel, the restart handle and its callback field, and the "should this body run" and "skip" calls all vary from file to file. That makes the code hard to read, search and maintain. I want a single consistent vocabulary for these concepts across every composable file, with composition behaviour, group keys and change-flag logic left exactly as they are.

In this class, drawContent takes a UiComposer, casts it to UiComposerImpl and opens its group with startGroup(-147796247). It then works out change bits for layoutScope and state. It remembers a Sorter2 that is rebuilt only when the state bits say "changed" or the stored value equals ComposerSentinels.EMPTY. At the end it calls endRestartGroup, which returns a Metrics object, and if that is non-null it sets updateBlock to a RenderLambda3 so the group can restart with the same arguments. The twelve static keys are ComposableLambda6 instances built from a key integer, a false flag and a body.

The trouble is that other files describe the same objects differently. VaultComposables uses shouldRecompose and a RestartScope whose field is named callback. MarkdownRichTextUtils takes a ComposeContext and casts it to RuntimeComposer. ComposeContentLambda3 uses shouldCompose and skipToEnd. So the composer type, the sentinel, the restart handle and the skip check each have two or three names. Readers can't tell whether these are really different things. I want one name per concept: Composer and ComposerImpl for the composer, ComposableLambda for the wrapper, Composer.Empty for the sentinel, NodeHandle with a callback field for the restart handle, and startReplaceGroup, shouldExecute and skipToGroupEnd for the calls.

I could add aliases or thin adapter types so old and new names live side by side. That would just add another layer of naming to the confusion I'm trying to remove. A straight rename of the runtime types and their call sites is simpler and keeps the code as flat as it is now. Because the rename touches the runtime types themselves, every file that names them has to move in the same change. In this file that means the field declarations, the static initialiser, the drawContent signature, the cast, the remembered-value check and the restart handle.

What must not move: every integer group key (-147796247 here and the twelve lambda keys), the false flag passed to each lambda, the dispatcher indices such as LambdaBodyD(19) through ComposeLambdaDispatcher(29), and the bit masks, including the (dirty & 112) == 32 test. All of these feed slot-table identity or skip decisions, so changing any of them would quietly alter recomposition. I also need to confirm that startReplaceGroup really is the same operation the old startGroup performed, since it stays paired with endRestartGroup here. Likewise, endRestartGroup should now return the NodeHandle type. If the renamed runtime method has different semantics, that is a behaviour change and not a rename.

Beyond this file, every caller passing a UiComposer, RuntimeComposer or ComposeContext probably needs updating, along with any code reading updateBlock, and any comparison against the old sentinel. The remaining files with composable code still need a look. A leftover reference would likely fail to compile, which catches most misses. The riskier case is a place that compares against a different sentinel object and still compiles.

For tests, the build itself is the first check. Behaviourally, I want to pin down three things. drawContent must skip its body when both arguments report unchanged. The remembered Sorter2 must be created once, reused across recompositions while state is unchanged, and rebuilt when state changes. When endRestartGroup returns a handle, its callback must re-invoke drawContent with the original layoutScope, state and flags. A quick check that each key lambda still carries its original key integer would also guard against accidental edits during the rename.